One MainActivityTest test mixes an unrelated vibration check into its flow. It sets the "cbsin" preference, pauses and resumes the activity, then taps tv7 and expects a 50 ms vibration. This sits in the middle of the answer-entry assertions. The vibration duration check should live with the test that already covers vibration.

In the earlier test, between the checks that tv2 and tv9 are empty and the point where `et` gets the answer, the test writes `cbsin` = true into the "Prefs" shared preferences. It then cycles the controller through pause and resume, taps tv7, and asserts that the vibrator is running for 50 ms. That side trip changes preferences and activity state partway through a test about entering the answer and checking tv4. Later steps then run with vibration switched on, which makes the test harder to read and couples it to settings it is not about.

The test near the end of the class already taps tv7, checks that `R.raw.batu` was not played, and asserts `vibrator().isVibrating()`. I'll delete the whole block from the first test and add the `getMilliseconds()` check of 50 right after the isVibrating assertion in that later test. That way the duration is still covered, and only by the test whose subject is vibration. The answer-entry test should keep passing without the detour, since nothing after it in that test seems to depend on vibration being enabled, though that is worth confirming when it runs.